On the settings screen, the cache size label shows whatever placeholder text the layout has until the user clears the cache. Users should see the real current cache size as soon as the screen opens, so they know whether clearing is worthwhile.

Right now onCreate in MySetActivity only looks up tv_cache and never writes to it. The label is only updated after a clear, so until then it shows the layout's static text, which has nothing to do with the actual cache on the device. The fix is to set the label once during setup to DataCleanManager.getTotalCacheSize(context), after the views are found and the click listeners are wired. That is the same helper the clear path probably already uses, so both paths report the size the same way. The note saying onCreate leaves the layout text alone becomes wrong and should go.

I need to make sure context is assigned before this point in onCreate. getTotalCacheSize may also throw, so it is worth checking how the clear path handles that. A test should open the screen and check that tv_cache matches the computed total size without any click first.